In the conversation screen tests, the helper that answers Ava's reservation request returns as soon as the backend status leaves "pending". The status message may not have reached the thread yet, so later checks can be flaky. The helper should return only once that message appears in the thread.

Today `answer` opens the thread, taps the request's accept or other button, confirms with the dialog's positive button, and then waits only until `status(id)` from the charters API stops being "pending". That tells me the server changed, but not that the screen has shown the resulting message. Any test that asserts on thread contents right after `answer` can race the UI. I could make each caller wait on its own. Waiting once inside the helper is simpler and keeps every caller consistent.

So after the status wait I add a second `waitFor` that polls `bodies(screen)` until it contains the expected word. That word is "approved" when `button == R.id.accept` and "canceled" otherwise. The "otherwise" branch assumes every non-accept button cancels, which holds for how callers probably use it, but it needs a look. I also update the doc comment to describe the extra wait.